Taking a new profile picture with the camera does not work, while picking one from the gallery does. After the photo is taken, what gets uploaded is empty, so the profile picture does not change. A photo taken on the spot should become the profile picture just as a picked one does: stored on the server as the user's image and shown in the edit-profile screen. The existing profile test should cover both routes, so the camera route cannot quietly break again.

Today the edit-profile fragment handles any returned picture the same way. It opens a file descriptor for the URI, wraps it in a FileInputStream, and creates an output file in the cache directory named after the content's display name from getFileName. It then copies the input into that file and uploads the copy. The comment there says a later pick with the same name overwrites the earlier copy, and that behaviour is fine.

The camera route breaks this. The camera writes into a new file in java.io.tmpdir, which on a device is the app's cache folder, and that file is shared through the app's FileProvider. When the result comes back, the display name for that provider URI is probably just the file's own name. The copy target then becomes the very file being read. Opening a FileOutputStream on it truncates it before a single byte is read, so the copy and the upload are empty. A gallery pick never hits this, because its source lives elsewhere.

The smallest fix is to give the copy a name that cannot match the camera's file: put "upload_" in front of the display name. I could instead copy into a separate subdirectory, or skip the copy when the URI belongs to our own provider. Either would take more code and split the path that gallery and camera now share. A prefix keeps one path, keeps the overwrite-on-same-name behaviour, and only needs the comment updated to explain why the prefix exists. If a gallery file is already called "upload_something", its copy becomes "upload_upload_something", which is harmless.

The test should walk both routes in one scenario, so I will rename it to say a picked or taken picture becomes the profile picture. Opening the chooser has the same steps for both. The test taps upload_image_iv, checks that the manifest requests the needed permission, grants it, idles the main looper before tapping the dialog choice, and takes the next started activity. I will pull that into a helper that takes the choice's view id and the permission. Writing a small PNG and reading the stored profileImage from user/fetch also become helpers, because both routes use them. For the camera, the helper also checks that CAMERA is declared.

In the test environment, java.io.tmpdir is the JVM's temp folder, not the app's cache, so the FileProvider would probably not share a file created there. While tapping the camera choice, I will point the property at context.getCacheDir() and restore it in a finally block, matching the device layout.

The camera part should pin down several things. The started intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a content URI under com.syvevel.syvevel.provider. The test writes a picture through the content resolver into that URI, just as a camera would, and delivers RESULT_OK with null data, because the camera returns no data. It then waits until the stored profile image differs from the one the gallery pick set, and checks that the new value still contains "/uploads/user-". Finally, it checks that the profile ImageView has a drawable and that this drawable is not the same object as before the result. Without the prefix, the upload would be empty and the stored image would never change, so this wait is what catches the bug.